The words screen code cannot use the words state and query types as they are. WordsViewModel and the words recipes expect names like selection, isError, dictionaryTitle and dictionaryId, and a list of tag selections from the search params. The types have none of these and only loosely typed lists and maps. As a result the words list cannot be built or read consistently. These types should offer what their callers read.

Right now WordsListState holds query, words, map, second, third and fourth, with words typed as List<*> and map as Map<*, *>. WordsListParams carries an untyped filters set, and WordsQuery has only id, query and word. The view model reads these types under other names. It reads WordsListState as its list model, wanting selection, isError and the fields StateActionContinuation copies into WordsState: dictionaryTitle, wordsById, bottomLoading, hasMoreItems and showActionView. It reads WordsQuery as the search result, wanting dictionaryId, and WordsListParams as search params, wanting selections. I'd rather give the existing classes computed getters than rename the positional fields. Renaming would break the Java callers that reach the @JvmField fields directly.

Some edge cases. isError should be true only when fourth is exactly true, so a null or non-Boolean fourth reads as false. The selections getter keeps only WordSelection items, since filters can hold other kinds. I am changing words and map to List<Any?> and Map<Any?, Any?> so callers can pass them on without casts. Any construction sites that pass narrower-typed collections probably still need a look. Tests should check that isError is false for null, that selections ignores items that are not WordSelection, and that dictionaryId equals id.